Text in the game needs a sprite font built at runtime from a font asset rather than from an image file on disk. Today a pooled texture can only come from a file, so a glyph atlas drawn in memory cannot be uploaded. It also would not come back when textures are reloaded after the GL context is lost. In-memory bitmaps should load and reload just like file-backed textures.

Right now the texture load routine always sets `bitmap` from `loadBitmap(fileName, opts, compressed)`, so its pixels have to come from a file path. A font atlas is drawn onto a Canvas in memory, so no file exists for it. Reloading after a context loss probably goes through the same path-based load, so the atlas would turn up "not found". I'm adding a `source` Bitmap field to the texture. When it is set, the loader copies it with `source.copy(Bitmap.Config.ARGB_8888, false)` in place of reading the file, and the rest of the upload stays the same. I copy rather than hand over `source` because the texture's `bitmap` is probably recycled or cleared on release. That would destroy the only copy, and the next reload would fail. `path` is still stored, so the pool can keep keying and naming entries as before.

Around this, the pool gets an overload of `load` that sets `source` before loading. Its `texture.dirty = false` needs a `dirty` field here. A few renamed members also have to follow: `glEsNotSupported` becomes `glVersionMissing` in `setSmoothing` and in the filter choice at upload. A test should load a pooled texture from an in-memory bitmap, force a reload, and check that the pixels match. It should also check that releasing the texture leaves `source` usable.